The product filter row component no longer builds against the shared classes it depends on. The filter model, option item, order-picker dialog, filter dialog and common notice dialog have new property names, parameter names and nullability. The sibling category filter component and the new category screen already use these updated forms. I want the unite filter row brought in line so the module compiles again. Its behaviour must stay the same: chip removal, delivery and checkbox toggles, order picking, the delivery info notice and the full filter dialog should all work as they do today.

Today CompUniteFilter reaches into several shared types and uses their old names. Closing an option chip sets `item.check = false`. Both checkbox handlers and the filter dialog callback set `filterVO?.needUpdate = true`. The order listener overrides `onOrderClicked` with a nullable `OrderItem?`. The delivery info notice builds `CommonDialogFragment.Display` with `message` and `isOneButton = true`. The full filter dialog is obtained with `FilterDialog.getInstance(context)` and receives `List<VOFilter>?` in `onFilterSelected`. All of these now disagree with the updated declarations. The category filter component is being moved to `isCheck`, `text`, a non-null `OrderItem`, `getInstance(context as Activity)` and `setOrderListListener`, so I am making the matching edits here.

The cause is only the changed signatures, so the fix is mechanical. The boolean flags are now exposed as `isCheck` and `isNeedUpdate`. `OrderListListener.onOrderClicked` takes a non-null `OrderItem`, and an override with a nullable parameter no longer matches it. Assigning the non-null item to `curOrder` is still fine. `Display` no longer has `message`; the body goes in `text`. I am also dropping `isOneButton`, as the sibling component does with `cancelableExceptBtn`. I expect `createNotice` already gives a single-button notice, but I want to confirm on screen that the delivery dialog still shows one confirm button.

`FilterDialog.getInstance` now wants an `Activity`. One option is to keep a safe cast, as the delivery and order branches do with `ctx` and `FoundationActivity`, and skip the dialog when the cast fails. The other is `context as Activity`, which is what the category filter now does. I am using `context as Activity` to stay consistent and to keep the existing `?.apply` flow. That choice assumes this view's context is always the hosting activity. If it were a wrapper, the cast would throw, and that case is worth checking where the component is inflated.

`onFilterSelected` now delivers `List<VOFilter?>?`, while `filterVO.filterList` holds non-null entries. I could widen the field's type, but that would spread nullability to every reader, including `AdtOptionItem` and `VOFilter.getCodeOption`. Instead I am using `arrFilter?.filterNotNull()`. A null list stays null, and null entries are dropped rather than stored. The rest of that callback is unchanged: `curOrder` is copied, the update flag is set, and `needFilterData` still picks between `onGetFilterData` and `onChangeFilter`.

The checkbox branches also stay as they are apart from the rename. With no filter list or no listener, the update flag is set and `onGetFilterData` is called when a listener is present. Otherwise `onChangeFilter` is called. Chip removal for price options still clears `priceOptionName`. I also need to check for other callers of these renamed members, such as `getParams()` becoming the property `params`, anywhere else in the module.

A test should pin down the behaviour behind the renamed members. Closing a chip should leave its item unchecked. Toggling a checkbox with a null filter list should set `isNeedUpdate` and call `onGetFilterData`. Picking an order should store its code in `filterVO.curOrder`. A filter dialog result that contains a null entry should leave `filterList` without nulls, with `needFilterData` still routing to the right listener method.